The chat top bar still calls the old close-button composable and passes callbacks typed as the old Function0 type. The rest of the chat UI has moved to a renamed top-bar icon button and new callback types, so this site no longer lines up with them. The top bar's copy action and chat menu should keep working as before.

In the first branch, ChatTopBarContent remembers a CopyMessageAction built from function1 and uiState and hands it to ChatPageKt.CloseButton as a Function0. In the other branch it remembers a second object and passes it to ChatPageKt.ChatMenu, also cast to Function0. Another caller, ChatActionContent, is moving to ChatPageKt.TopBarIconButton. The close button composable has been renamed and now takes a vh.a_2 rather than Function0. Whatever CopyMessageAction expects for its callback also probably differs from the raw function1 here. So this file needs the same rename, and the casts have to match the new parameter types.

I keep the remember logic as it is, including the changed check and the empty-slot check, and only change the call target and the casts. An explicit functions.Function1 cast on function1 is the smallest fix if CopyMessageAction's constructor now asks for that type. Changing the lambda's own signature would be a bigger step. Both remembered values must really implement vh.a_2, or the casts will fail at runtime. I still need to check whether CopyMessageAction and the menu's lambda do. A test should check that tapping the top-bar button runs the copy action with the current uiState, and that the menu still gets its callback.